Several callers of the ad-info helper look up ad properties under names the helper doesn't currently offer. Examples are the action bar text, author name, live type, whether extra display info or a play detail is present, whether the ad is a download ad, its item id, and whether its material is one the SDK shows. As a result those callers don't build. Expose these queries on the helper under the names the callers already use, so the rest of the code compiles and behaves consistently.

The helper already has much of the logic. `getActionDescription`, `isAppDownloadType` and `getMaterialType` exist. The raw data sits on `AdInfo` under fields such as `advertiserInfo.userName`, `adBaseInfo.universeLiveType`, `adBaseInfo.creativeId`, `adStyleInfo.extraDisplayInfo.exposeTagInfoList` and `adStyleInfo.playDetailInfo.type`. The callers simply ask for these under different names. I could rename every call site instead, but that spreads across other files. Adding thin static accessors here keeps the callers as they are and puts each lookup in one place. So `getActionBarText`, `isDownloadAd` and `isDownloadType` delegate to the existing methods instead of duplicating logic. The others, apart from `isSupported`, which calls `getMaterialType`, read fields directly.

For `isSupported` I treat material types 1 and 2 as video and image, and anything else as unsupported. Edge cases need a look. The direct field reads assume `advertiserInfo`, `adStyleInfo`, `extraDisplayInfo`, `playDetailInfo` and the tag list are non-null. That is probably true if the `AdInfo` model initialises them, but I should confirm it. Tests should pin down `isSupported` for types 1, 2 and some other value. They should check that `hasExtraInfo` is false for an empty tag list and `hasPlatDetail` is false when the type is 0. They should also confirm that the two download accessors agree with `isAppDownloadType`.